The profile test class covers only a few "Mine" flows, such as changing the password and the settings screens. Most of the personal-centre journeys have no end-to-end coverage. These are: setting a new avatar from the camera, with cropping and upload; editing e-mail and mobile; filling in job information (industry, company, position); changing work status; and sharing my own QR card with a contact. Any of them could break without a test failing. I want Robolectric tests that drive each of these flows through the real screens and check that the user's profile data ends up updated.

The existing tests in this class open screens with a small `tap` helper, which clicks a view and hands off to `Screens.open`. They wait for asynchronous outcomes with `await`, which polls a `Callable<Boolean>`. They check the resulting state on `me`, for example `me.pwd` after the password change. That setup works for flows that only start activities. It has no way to handle screens that call `startActivityForResult`, and the avatar flow needs exactly that. `MineHeadActivity` launches the camera with `MediaStore.ACTION_IMAGE_CAPTURE`, then launches a cropper, and under Robolectric neither activity produces a result on its own.

For the result-based flows I want a helper that keeps polling `shadowOf(activity).getNextStartedActivityForResult()` until a matching intent appears. It should optionally filter on the action, so the camera intent is the one picked up and not something unrelated. I'll build it on the existing `await` so the timeout behaviour stays the same. One detail matters: `getNextStartedActivityForResult` consumes the entry it returns. The helper therefore has to remember a match once it sees it, rather than asking again on the next poll.

The camera step needs a real image file, or the crop will have nothing to decode. The target file is held in the private field `mCameraFile`. I'll read it with `ReflectionHelpers.getField` and write a small JPEG into it before calling `receiveResult` with `RESULT_OK`. I could fake the crop result directly. Instead I'll actually build `CropImageActivity` from the captured intent, press its done button, wait for `isFinishing`, and feed its real result code and intent back to `MineHeadActivity`. That way the crop output path gets exercised as well. The CAMERA permission has to be granted up front, or the take-photo choice probably never reaches the camera intent. Success means `me.face` becomes non-null after the upload.

The other flows are simpler and follow the existing pattern: tap into the screen, type, press `R.id.right`, then await the field on `me`. For e-mail and mobile I'll also wait for the editor to finish, so the test doesn't race the save. The industry list is a `RecyclerView`, and it won't have view holders until it has been measured and laid out. I'll force a measure and a layout of 480 by 2000 before clicking position 0. I'm assuming the first industry contains "IT", which still needs checking against the data source. Company and position reuse `CompanyPositionActivity`, reached from different rows, and should write `me.company` and `me.job` respectively.

Work status is picked from a `ListView` through `performItemClick` at position 2. Rather than hard-coding a label, I'll compare the personal centre's `work_condition_tv` against `UserDataManager.WorkCondition.parseForString(2)`. That keeps the test in step with whatever string the app maps that index to. This assertion also depends on the centre screen refreshing after the child screen finishes, which is the behaviour I want pinned.

For the QR card share, driving the contact picker UI would be brittle. I'll build a `CubeForwardViewModel` for my own cube id with session type P2P and inject it through `setSelectedCubeMap`. Then I'll confirm and wait until the screen finishes and the `share_success` toast is the latest toast. All of this stays in the test class, with new imports for the Robolectric, Android and app types involved, and no production code changes.